Creating an empty FeedPostRequest currently means passing a long row of nulls plus an unexplained 0x00FFFFFF mask. It is hard to read and easy to get wrong. The feed create and feed option listeners should be able to start an empty request without spelling out every argument.

Right now FeedCreateClickListener builds its starting FeedPostRequest by passing null for every field, with 0x00FFFFFF in the second-to-last position and a trailing null. It then reads getMetaBlocks() and fills in only the fields for the matching feed type. FeedOptionClickListener does the same to wrap an empty request for the templates call. The mask value reads like a default-argument bitmask for a synthetic constructor. Callers should not have to know it, and any change to the field list would break both call sites at once. I want a plain no-argument constructor on FeedPostRequest that yields the same all-default state, and both listeners should use it.

The main risk is that the new constructor must produce exactly what the masked call produced. getMetaBlocks() is probably expected to return a usable list here, since mention blocks are added right after. The constructor must not leave it null where it was defaulted before. I still need to check what each masked parameter defaulted to. A test should construct the request both ways and compare fields, especially metaBlocks.